The app's own lambda kinds (the settings panel, the 160 dp form field, the content slot, the item rows, the screen slot content, and the two button lambdas) are dispatched from the wrapper subclass meant for kinds that copy Compose library code. Several of the types and composables they call have no body, so those kinds cannot build or draw anything. The app kinds should run in the main wrapper with real composables behind them. The subclass should keep only the library kinds, and its comment should list them correctly, including material3's MaterialTheme content.

ComposeLambdaWrapperRest extends ComposeLambdaWrapper and switches on the same byte kind. Today its switch mixes two sorts of case. Kinds 3, 5, 6, 11, 12, 19, 22, 23, 24 and 25 copy Compose internals: ui focus traversal, BoxWithConstraints, the text context menu, runtime slot removal, ReusableContentHost, rememberColumnWidthSums, and lazy layout item content and measure. Kinds 0, 7, 10, 14, 15, 20 and 21 call app code. Kind 0 calls SettingsComposables.settingsPanel and kind 7 calls FormFieldsKt.FormField160Dp. Kind 10 calls ContentSlot.Content, and kind 14 calls UiComposables.ItemRows. Kind 15 calls slots.content.render behind the shouldExecute check. Kinds 20 and 21 call ComposableLambdaFactory.ButtonContent and ButtonRow. The class comment calls all of these "kinds that wait for their names", which hides the fact that half of them are ours.

The real gap is that the app kinds point at things with nothing behind them. SettingsHost, FieldSpec, ButtonState, ButtonStateHolder and ContentSlot need to exist as types. ItemRows, FormField160Dp, ButtonRow and ButtonContent need bodies. Since I am writing those anyway, the app kinds belong in the base ComposeLambdaWrapper. Its switch already holds app kinds such as 1, 8 and 13 (screenFrame, infoLine), so placing 0, 7, 10, 14, 15, 20 and 21 there keeps all app dispatch in one class. That leaves Rest as purely library code.

I considered keeping the cases in Rest and only adding the missing types. That would leave the class comment misleading and keep app and library code tangled in one switch. Renaming Rest is the other option, but its library kinds still wait for proper names, so the class should stay as it is. I move each case body unchanged, with the same casts, the same ChangedFlags.update arguments (1 for most, 7 for the form field), and the same skip-to-group-end handling in 15 and 20. That way behaviour does not drift.

For the new bodies I keep them small. ItemRows draws one Text per entry in a Column, in bold when the entry is also in the list. FormField160Dp is a single-line OutlinedTextField 160 dp wide that remembers its text per field and passes each edit to onChange. ButtonRow is a TextButton that invokes onClick. ButtonContent draws nothing, because ButtonState holds nothing to show. FieldSpec, SettingsHost and ButtonState are empty classes, since nothing reads their members. ContentSlot is an interface with a Content method. ButtonStateHolder holds a final state.

The edge case I need to check is how Rest handles a kind its switch no longer covers. If any code still builds a ComposeLambdaWrapperRest with kind 0, 7, 10, 14, 15, 20 or 21, those calls only work if Rest's default branch falls through to super. I need to confirm that, or confirm that the factory sites now build the base class for those kinds. The comment will also name kind 28, material3's MaterialTheme content, which calls ProvideTextStyle(typography.bodyLarge, content). I still need to check that Rest's switch really has a case 28 so the comment does not overclaim.

A test should build each moved kind on the wrapper class that now owns it. Each kind should reach its target and return unit, and kinds 15 and 20 should call skipToGroupEnd when the changed flags say to skip. On the UI side, the tests should check three things. ItemRows bolds exactly the entries that are also in the list. Typing into the form field calls onChange with the new text. Clicking ButtonRow calls onClick once.